In SelectActionLambda, choosing the "allow in OS settings" location option (case 1) throws an IllegalStateException saying the case waits. Instead, it should refresh the home state and then request the location permission, so users can grant access without hitting an exception.

At present, SelectActionLambda falls through from case 1 to case 2, and both throw an IllegalStateException naming the case as waiting. Case 0 already calls PermissionChecker.requestPermission(context). Case 1 corresponds to LocationAccessAction.AllowOs. As the home top screen sends it, that action is the home handler's RefreshAction, so the handler it reaches already exists. I can pass RefreshAction.INSTANCE to onSelect, call requestPermission as case 0 does, and return. That needs an import of RefreshAction from app.ui.state2.

Case 2 still has to throw because it depends on MapActionSingleton.MapInitialized, which does not exist yet. I am separating it from case 1 and narrowing its comment to say exactly that. I am not filling case 2 with a placeholder action, because that would hide the gap. A test should check that case 1 invokes onSelect with RefreshAction.INSTANCE before requesting permission and does not throw, and that case 2 still throws.